When the splash screen hands off to the next screen, it stays on the back stack. Pressing back from the main screen returns to a splash that does nothing. Back should leave the app instead. The splash should close once it has opened the next screen.

Today SplashActivity posts a delayed Runnable on a fresh Handler in onCreate. After the splash delay it calls callactivity() and then Application.showInterstial(), but the activity itself never finishes. The next screen opens on top of the splash, and back returns to it. The fix is to call finish() right after callactivity() in that Runnable. I also keep the Handler in a field and clear its callbacks in onDestroy. Without that, a splash closed before the delay ends would still launch the next screen from a dead activity.

In screenAfterSplash in SplashActivityTest, I keep a reference to the built activity and not only its shadow. The test already checks that nothing has started at 3999 ms and that the next screen starts at 4000 ms. Alongside that, it should assert isFinishing() at 4000 ms. That pins down that the splash finishes exactly when it hands off.